Material exposure ids that have already been reported can stay in the persisted cache when a flush happens through some paths. On the next attach they may be reported again. Whenever pending ids are reported, the persisted copy should be emptied so no id is sent twice.

Pending exposure ids are kept in memory in pendingIds and mirrored to prefs under KEY_CACHE_MATERIAL_ID, so attach can report them if the timed flush never runs. Today the cache is cleared only by two callers, after they invoke flushPendingIds. One is the full-batch branch, taken when pendingIds.size reaches CommonUtils2.getMaxPageSize(). The other is the delayed runnable posted to the handler. flushPendingIds itself reports and clears the in-memory list but leaves the persisted string alone. Any other caller, probably a detach or lifecycle path that I still need to check, leaves stale ids in prefs, and attach would then report them a second time.

I'll put the reset of KEY_CACHE_MATERIAL_ID inside flushPendingIds, right after reportIds and pendingIds.clear(), and drop the two caller-side writes. This ties clearing to the one place that actually reports, instead of relying on every caller to remember. Because of the early return on an empty list, an empty flush now leaves prefs untouched. I'm relying on that being harmless, since adding ids rewrites the cache and every non-empty flush now clears it, but that is worth confirming. A test should flush through a path other than the batch or the timer, then check that the pref is empty and that attach reports nothing again.